In the write modes that show a name (Play No Mistakes, Free Play and Unlimited), a name of 21 letters plus spaces, such as "black tailed jackrabbit", should get one key per letter and be spellable, since spaces are not keys. Ending a round with Back and then OK should give Result the hints earned so far (one per four right answers), as well as the count, and keep storing the record and time. A key placed in one slot must stay in that slot when the player taps an earlier, already emptied slot. Tests should check all three behaviours.

The test helper `spellable` decides whether a name can be typed on the 21 keys or has to be written from the menu's answer row. It compares `Nav.name(a).length()` against 21, so spaces count toward the limit. Keys stand for letters only. A name like "black tailed jackrabbit" has 21 letters and two spaces, so it is 23 characters long. The helper wrongly marks it as too long and sends the test down the answer-row path. That path hides whether the game actually lays out a key for each letter. I'll strip spaces before counting so the helper matches the rule the game should follow.

That change alone doesn't prove the boundary. I want a test that forces a 21-letter, spaced name into each of the three modes. First the test types the current name without spaces, so the first answer is right. Then it fills the mode's upcoming names with "black tailed jackrabbit". For PlayNoMistakesWrite that list is `animalNames`, and for FreePlayWrite and UnlimitedWrite it is `answers`. Filling every entry means that whichever index comes next, it is the long name. The test waits 1100 ms for the transition and spells it with `Nav.spellRight`. It then asserts that `Nav.correct` is 2, with the class name in the message so a failure points at the mode. If any mode counts spaces when sizing the keyboard, the second answer can't be completed and the count stays at 1. The game code may need a matching fix in each mode; that still needs a look.

The quit-dialog test currently spells one name right and checks a count of 1. That can't show whether hints earned are passed on, because one right answer earns none at one hint per four. I'll spell four right. After Back, No must leave the round running with no intent started. After Back, OK must produce a Result whose "hints" extra is 1, with a count of 4 and the record stored as 4. Reading the extra with a default of -1 makes a missing extra fail clearly instead of passing as 0. The other test classes get the same four-right, one-hint check for their quit paths, apart from Fun Facts, so the rule is pinned across the app. The mode code that builds the quit Result probably needs to add the extra where it doesn't yet.

The key-slot test already checks that tapping a filled slot returns its key and empties the slots. The remaining edge case is stale bookkeeping. Slot 1 gave key 21 back. If the player then puts key 21 into slot 2 and taps slot 1 again, key 21 must stay hidden. It now belongs to slot 2, and showing it would leave the same letter both placed and available. I'll select the slot at `Nav.ids(play)[1] + 2` and click key 21, then click the slot at `+ 1`, and assert key 21 is INVISIBLE. The assertion carries the mode in its message. If this fails, the likely cause is that an emptied slot still remembers which key it once held.

I'm keeping these checks inside the existing tests where the setup already exists, rather than writing separate fixtures. The new spelling test gets its own method because it changes the name lists. I need `Collections` and `List` imports for the fill and the typed reference. I'll update the Javadoc on `spellable` and on the quit test to say letters rather than length, and to mention the hints earned.